The detail activities are hard to read because the ads code spells out fully qualified class names inline. FileDetailActivity declares its interstitial field as com.google.android.gms.ads.InterstitialAd even though InterstitialAd is already imported, and it builds every ad request with com.google.android.gms.ads.AdRequest.Builder. ImageDetailActivity has the same pattern. The intent-sharing code in the audio and app detail screens likewise writes out android.content.Intent. I want these screens to use the short class names consistently, with no change in how ads load or show.

In FileDetailActivity, onCreate loads a banner into adViewB, creates an InterstitialAd with a placeholder unit id, and loads it. displayInterstitial either shows the ad or, in its else branch, loads a fresh request. AdListener, AdView and InterstitialAd are already imported, yet the field and every AdRequest are written with the full package path. The request variable is also named adRequest1, which hints at a numbered series that does not exist.

The cleanest fix is to import com.google.android.gms.ads.AdRequest and use the short names everywhere. I will also rename adRequest1 to adRequest in both places; each is a local in its own scope, so the names cannot collide. I considered keeping the long names and only tidying the spacing, such as the double space after new. That leaves the inconsistency with the existing imports in place, so a proper import is better. I need to check that no other AdRequest class is imported in this file, so the short name is unambiguous. The banner variable adRequestB keeps its name.

The same edit goes into ImageDetailActivity, which has the same structure. AudioDetailActivity and AppDetailActivity get the matching cleanup for android.content.Intent.ACTION_SEND_MULTIPLE, which I expect Intent already resolves to there. Nothing changes at runtime: the ad unit id, the listener, and the show-or-reload logic stay as they are. A test only needs to confirm that the project compiles and that the interstitial still loads once in onCreate and reloads when it is not ready.